On this model map, values() and containsValue() give answers based on the raw stored entries. A lazily evaluated value that is not remembered still shows up as the unevaluated object instead of its result. Both should reflect what get() returns for each key. Also, a model built from another model should not carry over the source's cached attribute-name state.

Right now values() walks super.keySet() and calls this.get(key) only for its side effect: remembered LazyEval results get written back into the HashMap. It then returns super.values(). Anything get resolves without storing, such as a LazyEval that is not remembered, comes back from values() as the raw LazyEval. containsValue() calls values() and then super.containsValue(value), so it has the same flaw and cannot find a resolved value. I plan to gather the result of each get into a new Vector and return that. containsValue then becomes values().contains(value). The catch is that the returned collection is a snapshot rather than a live view, so removals through it no longer touch the map. A Vector also keeps duplicates and handles null in contains(). Call sites that rely on the old backed view still need a look.

Separately, in the constructor that copies fields from another ModelBase before calling create(this, this), I reset _attrNames to null. That way the new instance probably rebuilds its own attribute-name cache instead of inheriting a stale one. A test should put in a non-remembered LazyEval. It should then assert that values() holds the evaluated result, that containsValue finds that result, and that containsValue no longer matches the LazyEval object itself.